The UI tests have to wait out real time before each tap. They sleep about a second so that the app's click guards will accept the next click. This makes the suites slow and ties them to the wall clock. Taps should register immediately and deterministically, so the tests run fast and stay reliable.

In this test, a private click helper does performClick and then idles the main looper. The loop over the toolbar buttons also sleeps 1000 ms before each click so that the next tap gets past the one-second guards. Other test classes do the same with their own helpers that sleep 1001 ms. The guards keep their last-click state in static fields, and the test clock resets for every test, so that state cannot be aged with the test clock. Only the wall clock moves it, which is why the tests sleep.

Instead of sleeping, I'll reset that state before each tap with reflection: CheckClick's mOldClickTime, DoubleUtils' lastClickTime, and ButterKnife's DebouncingOnClickListener enabled flag. This lives in one shared click in the base class, so this test drops its local helper and the sleep, and relies on the inherited click. A test should still confirm that each of the five buttons opens its expected screen when tapped back to back.